The carry keybind in the client handler picks up a knocked-out player or a targeted animal. Aiming at one of your own workers does nothing. Players should be able to pick up and carry their own workers with the same key. A KO player still comes first, then an animal.

In the carry key branch of CarryClientEvents, the code looks for a target with playerKoTarget() first. Only when that returns null does it try animalTarget(). Whichever it finds becomes pick. The event is then cancelled and a CarryActionPacket with action 1 and the entity id goes to the server. When neither lookup hits, pick is null and the key falls through, so aiming at your own worker is simply ignored. I'll add ownWorkerTarget() as the last fallback in the chain. A KO player still wins, an animal is next, and a worker counts only when neither of those is targeted. That leaves the existing priority and packet path untouched.

I'm reusing action 1 rather than adding a new packet type. That probably means the server handler has to accept a worker entity for that action and check that the worker really belongs to the sender; that still needs a look. ownWorkerTarget() also has to do the ownership filtering on the client side and return null otherwise. If it didn't, the key would cancel the event and send a packet for someone else's worker. Tests should confirm the priority order, and that aiming at nothing carryable leaves the event uncancelled.